The layout fields in AppConfig have misleading names. The field used as line spacing is called viewOffset, and the button-bar height is called topMargin. Others are mislabelled the same way. This makes the reader settings page and the other layout code hard to read and easy to misuse. The fields should be renamed to match their meaning, with behaviour left unchanged.

computeLayout in SkinManager shows what each AppConfig field really holds. topMargin is set to the height of touchIcons[2], which is the button bar. viewOffset is added to viewTop to give the per-line step used by divideCeil, so it is the gap between lines. The settings page already copies viewOffset into its lineSpacing field. It also subtracts topMargin from the screen height to size the right-edge scroll strip. So the names, not the values, are wrong. The cleanest fix is a pure rename across all users: viewOffset becomes lineGap and topMargin becomes buttonBarHeight. I won't add aliases or keep the old fields, because that would leave two names for one value.

In this file only those two reads change. The hit-test geometry and the barHeight != 0 guard stay as they are. Every other reader and writer must move together, including SkinManager, IconMenuPanel, ReaderScreen and CommandHandler, plus probably other files. A stale reference should fail to compile. A check should confirm that the drag strip and the settings line-spacing value behave exactly as before.